Several content-feed items misbehave. Links in embedded web content open with mangled addresses when they contain encoded characters. Streaming links crash the app when no player app is installed, and also load inside the web view. Entering or leaving YouTube fullscreen can act on the wrong video or crash. Reused audio rows can keep live-stream styling. Hidden module rows can lose their content. Closed rooms still open after the warning. PDF download failures leave the loading dialog spinning. Marking an item read crashes if it has no read timestamp. All of these need fixing.

This is a set of separate faults in the content adapter. I want to fix each one where it happens rather than restructure anything. In the Lollipop-and-up `shouldOverrideUrlLoading`, the code runs the request URL through `URLDecoder.decode` before handing it to `FullWebView`. That turns `%2F`, `%26` and similar escapes back into their literal characters and changes `+` into a space, so query strings break. The `Uri` from the request is already the correct form, so I'll just use `uri.toString()`. That also removes the `UnsupportedEncodingException` handling and its null fallback.

The older `shouldOverrideUrlLoading(WebView, String)` calls `view.loadUrl(url)` first, for every URL. For rtsp or `.m3u8` links it then also fires an `ACTION_VIEW` intent, with no guard. On a device with no app that handles the stream, `startActivity` throws `ActivityNotFoundException` and the app crashes. I'll make the two paths exclusive: stream links go to the external player, and anything else loads in the view. I'll catch the missing-activity case and ignore the link, because there is nothing useful to fall back to inside the web view.

The YouTube code keeps one adapter-wide `mYouTubePlayer`, overwritten in every `onReady`. With more than one video in the list, the fullscreen listener of one row pauses, seeks or plays whichever player became ready last. If a user taps fullscreen before any player is ready, the field is null and the app crashes. The holder's own `youTubePlayerView.getYouTubePlayerWhenReady` ties the call to that row's player and defers it until the player exists. I'll use it both when entering fullscreen and in the dialog dismiss listener, and then drop the field. A per-holder field would also work, but it copies state the view already keeps.

Three faults come from view recycling. In the audio setup, only the live branch changes the visibility of the seek bar, duration labels and `tvLive`. A holder reused for an ordinary file keeps the live styling, so the else branch must set the seek bar and labels visible and hide `tvLive`. For hidden or extension-less in-app items, `inappBinding.root.removeAllViews()` destroys the children. When that holder is reused for a visible item, `setVisibility(View.VISIBLE)` brings back an empty container, so hiding the root with GONE is the right counterpart. In the PDF gallery recycle path, `addOnPageChangeListener(null)` removes nothing and probably just adds a null entry. Stale listeners pile up, and `clearOnPageChangeListeners()` is what was intended.

The remaining fixes are about control flow. When a room is closed, the toast shows but execution falls through to `ModuleUtil.getGeneralIntent` and opens the room anyway, so it needs a `return`. For the PDF download, the error listener only prints the stack trace, so the loading dialog stays up and the user gets no feedback. On error I'll clear `selectedIvFullScreen`, hide the loading and show the generic REST error toast. The completion listener will null-check that field before replaying the click. If the downloader also signals completion after a failure, it then won't start the download again, and it won't crash on null. Last, `onReadClicked` calls `getTimestamp_read().intValue()` on a value that can be null for unread items, so I'll treat null as unread.

For tests, the most useful checks are these. A URL with `%2F` and `+` reaches `FullWebView` unchanged. An `.m3u8` link with no resolving activity neither crashes nor loads in the view. With two YouTube rows, fullscreen on the first pauses only the first. A closed room starts no activity. A failed PDF download hides the dialog and does not retry. An item with a null read timestamp triggers the read callback. Recycling checks should bind a live audio row and then a file row to one holder, and a hidden module and then a visible one.